Keyword parsers such as PseudoElementKeywords declare parseInto and format against the general BitFlags type. Each one then casts the value to its own flag type, for example ElementCategory. So nothing stops a caller from passing the wrong flag type, and the mistake only shows up as a failure at run time. Each keyword parser should declare the exact flag type it handles, so that a mismatch is caught when the code is compiled.

Right now PseudoElementKeywords extends a raw KeywordValue. Its parseInto takes a BitFlags[] and its format takes a BitFlags, and both cast straight to ElementCategory before switching on the keyword position or on getBits. Sibling classes follow the same pattern for their own types: FirstLastKeywords with AlignOption, OverUnderKeywords with PriorityLevel, TextAlignKeywords with IndexSet14, and the rest. KeywordValue carries no type parameter, so the compiler cannot link a parser to its flag type. I am making KeywordValue generic over the flag type so each subclass names its type, and I am narrowing both overridden signatures to match.

I keep the existing casts for now. They become redundant but do no harm, and keeping them keeps this step small; I can drop them later. Every KeywordValue subclass is moved over together, although a subclass left raw would still compile against the erased methods. The callers of KeywordValue probably need type arguments too, and I still need to check them. Tests should confirm that each keyword, "marker" for example, still maps to the same category and that parse followed by format still round-trips.